Product and record identifiers are typed as ItemComparator everywhere, for example in the stock table's map, lookups, repositories and listener callbacks. The name suggests an ordering helper rather than a database key, which misleads readers. The wanted outcome is that IDs carry a type name that says they are record identifiers, with behaviour unchanged.

Today DbStockTable keeps a HashMap keyed by ItemComparator. In refresh it fills a new map from "select TowarId, Ilosc from Stany" through row.getId("TowarId"), and get returns the quantity, or zero when the product has no entry. The key type is whatever DataRecord.getId returns, so it is really a record identifier. The name ItemComparator hides that. I want the key type to read as an ID. Keeping the current name and only adding documentation would leave every signature misleading, so renaming the type across the codebase is cleaner.

The rename has to be applied consistently. DataRecord.getId, DocumentItem, ItemCandidate, ItemRepository, PricedItem, and the mapper, queue, listener and catalog interfaces all have to move together, or the code will not compile. Because the stock map relies on equals and hashCode of the key, those must stay the same after the rename, which probably needs a look. A test should check that get returns the stored quantity for a known ID and zero for an unknown one.